In the Russian game screen, each of the ten cards and the reset routine turn a card over through an EasyFlipView method called `c()`. What this method does is unclear, and it is not the library's documented way to flip a view. Tapping a card should flip it with a normal animated turn. When a round is reset, any card still showing its back should turn back to its front before the cards are set up again. The Arabic, English and default game screens have the same problem and should behave the same way.

Right now `gameActivityRu` wires up `card1` through `card10` with click listeners, and each listener calls `c()` on its own card. The reset code loops over the card ids, including `R.id.carte6` to `R.id.carte10`. For each card where `isBackSide()` is true it calls `c()`, and then it calls `setupCards()`. Every flip in this screen goes through that one oddly named method. I can't tell from the name what it does. It is probably not a method that EasyFlipView documents for callers, so I still need to check it against the library version the build actually pulls in. If the dependency is resolved cleanly, these calls may not even compile.

EasyFlipView exposes `flipTheView()` as its public, animated toggle, so I'll call that at every site. A toggle is the right fit for what the code already does. The click handlers want "turn this card over". The reset loop already checks `isBackSide()` itself and only flips cards that are face down. I don't need a method that sets a side directly. I'm also not restructuring the ten near-identical listeners into a loop here. That would be a separate cleanup and would make this rename harder to review.

One edge case is a reset that starts while a card is still animating from a tap. In that case `isBackSide()` may reflect the side before or after the flip. This needs a look if cards ever come back wrong after a reset. The flip logic itself stays as it is. The card ids, the `isBackSide()` check and the call to `setupCards()` after the loop all remain unchanged.

The same `c()` calls appear in `gameActivityAr`, `gameActivityEn` and `gameActivity`, both in their click listeners and in their reset loops. Those need the same replacement, and I should search the project for any remaining `c()` calls on EasyFlipView instances. A test should check three things. Tapping a card toggles its side. Tapping it again returns it to the front. After a reset, every card reports that it is not on its back side before `setupCards()` runs.